The request deduplicator, the completion listeners and the push registration code each use a different task type, so a task from one part cannot be passed to another or listened to in one consistent way. Callbacks receive different types depending on where they come from. I want one task abstraction shared by all of them. The deduplicator should still hand the same pending request to callers asking for the same sender and scope, and start a fresh request once that one finishes. This matters because push token registration depends on this flow.

Right now RequestDeduplicator keys pending requests by a Pair of sender id and scope. It stores PendingTask values in a CompactMap. getOrCreateRequest is synchronized and returns the stored entry if there is one. Otherwise it starts a request through the RequestStarter and chains a PairTask continuation on the executor. It then puts that continued task in the map. removeCompleted drops the key under the same lock and hands the task back. The trouble is that the starter is now meant to return the shared Task type. Listeners like CompletionListener, CompletionDispatcher and the PushRegistry callback also take that type. So the PendingTask-typed field, return types and locals no longer match the rest of the code.

I will retype the map, getOrCreateRequest, removeCompleted and the continuation local to Task rather than adding a conversion between the old and new types. A bridge would keep two parallel task types alive, which is exactly the split I want gone. I also switch the backing map to the support library's ArrayMap. It fits a small keyed map like this one, and CompactMap's role is unclear. The locking stays as it is. The lookup and put stay atomic inside the synchronized method. If the continuation runs on another thread, its call to removeCompleted waits on the same monitor until the put is done.

PairTask still needs a look, to confirm that it works as a continuation from the string task and still calls removeCompleted. A test should show three things. Two calls with the same sender and scope while a request is pending get the same task and start it only once. After that task completes, a new call starts a new request. Different scopes never share a task.